In the crossing picture list, tapping a road whose name is shared with another road opens the wrong road's details, because the name is turned back into a code. Every list entry should open the road it was actually loaded from, even when names repeat.

Right now the click handler takes the name at the clicked position in items and asks bidiMap for its key. The comment on bidiMap already says it keeps one key per value, so when two roads share a RoadName the later put wins. Both duplicate entries then resolve to the same RoadCode, and CrossingpictureInfoActivity gets that code for either tap. The list order itself is fine: items keeps server order and the adapter indexes by position.

Rather than replace the bidirectional map, which is probably still used by the name search, I'll keep a parallel list of codes appended in the same loop as items. The click handler then reads the code by position. The two lists must always be filled together. If anything else clears or refills items, it needs the same treatment for codes, and I still need to look for that. A test should load two roads with the same name and different codes, click each, and check that its own roadCode is passed.